Synchronous HTTP requests drop the media type and string entity that the caller configured, while asynchronous requests carry them through. So a sync POST with a string body or a custom content type goes out without them. Sync and async submissions should forward the same request fields.

When the async path builds its parameter model from `requestModel`, it copies the media type, the request body, the string entity and the method before calling `submitRequest`. The sync path builds its own model for `submitRequestSync`. It copies cookie, page id, entity, request body and method, but never calls `setMediaType` or `setStringEntity`. A comment on the async path even says that only async sets media type and string entity, as if that were intended. I see no reason the sync path should differ, so the gap is most likely an oversight.

I'll copy both fields in the sync builder, in the same order the async one uses, and trim the comment so it only mentions the notify target, which really is async-only. I'm not pulling out a shared builder here, to keep the change small. If the caller leaves either field null, the sync model gets null, just as the async one does. A test should submit a sync request with a media type and a string entity set and check that both reach the model passed to `submitRequestSync`.